In ConfirmDialog, the view lookups for the message, "try again" and cancel text views still cast the result of findViewById to CustomTextView. The casts are redundant, clutter the code, and likely raise lint or IDE warnings. They should go, with the dialog behaving exactly as before.

In initViews, messageView, tryAgainView and cancelView each come from findViewById and are cast to CustomTextView. Those casts were needed when findViewById returned a plain View. Now it is probably the generic form, where the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop the three casts and keep everything else: the setLineSpacing call, the setText calls with message, messageResId, yesTextId and noTextId, and both click listeners.

Inference only works if the fields are declared as CustomTextView and the compile SDK offers the generic findViewById. That holds for Dialog from API 26 onward, so I will check the build configuration. Runtime behaviour stays the same, since type inference still inserts the cast and a wrong layout type still fails at assignment. No new test is needed. Existing dialog tests, if any, should still show the message and respond to both buttons.